When the QR scanner reads an in-app address such as app://settings, it treats it like any other text and offers it back in a dialog. It should open the matching native screen and close the scanner. Plain text like ticket codes should still be offered back as before.

Today QRActivity treats all decoded text the same. A scan like "TICKET-42" shows an AlertDialog, and choosing it returns the text as the QR result. An app:// link goes down the same path, so the user sees their own link instead of the screen it names. Flutter pages already reach native screens through a shared table of app:// routes, including app://settings to SetIndexActivity. The scanner should ask that same router first rather than keep its own copy of the mapping, which would drift from it. When the router handles the text, the scanner starts the target and finishes itself. When it does not, the current dialog flow stays in place. I still need to check how the router reports an unmatched address such as app://nowhere so that case falls back to the dialog.

I'm renaming the existing test and extending it to cover both branches. First, scanning "app://settings" must start SetIndexActivity and leave the activity finishing. Then "TICKET-42" must still show the dialog and return the QR result as before.